When an element card is exported as plain text, the abundance section does not come out clean. The abundance values are stored with HTML markup for exponents, and that markup is supposed to become a caret with the tags dropped, so that something like 1×10 to the −3 reads "1^-3". Instead, the raw tags stay in the text that users copy or share, which makes the crust, sea, sun and solar-system figures hard to read. The plain-text abundance lines should show exponents in caret form with no leftover markup.

In SearchResultToString, the abundance part of the plain-text card reads four strings from AbundancesReference for the element. If the result is null or does not hold exactly four entries, it writes the "not listed" string. Otherwise it writes one line each for crust, sea, sun and solar system. Each non-null value goes through two replaceAll calls: the first turns "<sub><small>" into "^" and the second drops "</sub></small>". A null value falls back to the "not listed" string, lowercased for every line except crust.

The problem is the tag name. These are exponents, so the stored markup is probably superscript, "<sup><small>…</sup></small>", not subscript. I still need to confirm that in the abundance reference data. If it is superscript, neither replaceAll ever matches and the tags pass straight into the text. The fix is to match "<sup><small>" and "</sup></small>" in all four calls, and to correct the comment above them, which repeats the wrong tag in both its description and its example.

I am keeping the same two-step replaceAll approach and not stripping every tag with a general pattern. A general strip would lose the caret, and the caret is what keeps "1^-3" readable instead of becoming "1-3". The closing pair is written in the order "</sup></small>", even though "</small></sup>" would be the properly nested order. That only works if the data really stores the tags in that order, so I need to check this against the stored strings at the same time. The null fallbacks, the four-entry check and the closing ta_note_2 line should stay as they are. This fix is only about the tag names.

A test should take an element whose abundance values contain exponents and build its text card. It should then check that the abundance lines contain "^" and no "<sup>", "</sup>" or "<small>" fragments. A second check should confirm that an element with a missing value still shows the "not listed" text on that line.